The test suite has two copies of the "log in at the backend and store the session the way GuestUserActivity does" helper, one in HomeDrawerTest and one in PointsAndReportsTest. They have already drifted: one stores the login id, mobile number and user id, and the other does not. The login setup should live in one shared place, so every test signs in the same way and later changes are made once.

HomeDrawerTest has a static logIn that calls MobileLogin through APIClient and copies the whole LoginResponse into preferences: token, login id, user name, email, name, mobile, user id and login type. It sets the verification flag and then sets the type to "Warrrior". PointsAndReportsTest has a private logIn of its own that stores only a subset of these fields. Only HomeDrawerTest's package-private copy is reachable from the other, yet a third test would likely add a third copy. Both classes extend AppTestBase, which already provides preferences() and launch(). That makes AppTestBase the natural home for a shared protected static logInAtBackend.

The shared helper should store the fuller set of fields, because that matches what GuestUserActivity persists. The extra fields should not hurt the passbook tests, though that still needs a check. The "Warrrior" type is specific to the drawer, so it should stay in HomeDrawerTest.home() right after the login call and not go into the base. PointsAndReportsTest never set it, and pushing it into the base would change what those tests see.

The LoginResponse import moves to AppTestBase and comes out of both test classes. All call sites switch to the new name. The check that matters is that the drawer and passbook tests still pass unchanged.